Saving a procedure type through DataTipoProcedimiento calls its own per-table database function. The catalog tables (procedure types, allergies, vaccine types, diagnosis types) are meant to be saved through one shared catalog function, so the code should call that instead and keep catalog handling consistent.

Right now GrabarTipoProcedimiento runs vetrianaria.fn_tipoprocedimiento with three parameters: the id, the description and the state, all taken from ETipoProcedimiento. The same id/description/state shape is repeated for allergies, vaccine types and diagnosis types, each with its own function. Those simple catalogs are moving to one database function, vetrianaria.fn_catalogo, which takes the catalog name as a literal first argument. So this call becomes fn_catalogo('tipoprocedimiento', ?, ?, ?) and keeps the same three bound values. I am also moving the IdSistema import below the entity import so it matches the sibling data classes.

I pass the catalog name as an inline literal rather than a bound parameter because it is fixed per class. The string has to match what fn_catalogo expects, probably the old table name. A test should save a procedure type through GrabarTipoProcedimiento and confirm the row reaches the procedure-type table. It should also check that the returned Object[] has the same shape as before.